In the scan-to-eat flow, every request that ScanEatModel makes has an empty error callback. When the server or network reports an error code, the observable never completes and never errors. The presenter and view are never told anything went wrong, so loading states hang and users get no feedback. Any failed request in this model should reach the subscriber as an error, carrying the response code, so the UI can react to it the same way it does on success.

Each method in ScanEatModel wraps a network call in an observable and passes an anonymous callback to the request layer. The success path forwards data to the subscriber. Every `onError(int rspCode)` override, though, is an empty body, and that includes the one nested inside the chained request near the end of the file. When a request fails, nothing is emitted. The subscriber stays waiting forever, and anything downstream that waits for a terminal event, such as hiding a progress indicator, never runs. That is the whole bug: the failure is swallowed at the model boundary.

The fix is to call `subscriber.onError` in every one of these callbacks. The callback only gives me an int, so I wrap it in a plain `Throwable` whose message is `String.valueOf(rspCode)`. Downstream code can then read the code back from `getMessage()`. I could define a custom exception type carrying the int, or map codes to user-facing messages here. But the model has no view context, and I'd rather keep this change small and uniform. A Throwable with the code as its message is enough for the presenter to branch on. The nested callback inside the outer request's success path needs the same treatment, or a failure in the second step would still be lost.

I need to check that presenters subscribing to these observables actually supply an error handler. With RxJava, a missing handler turns the new `onError` into a crash rather than a silent hang. Tests should pin down that a stubbed failing request makes each observable terminate with an error whose message equals the response code. They should also check that the chained call propagates an inner failure.